The avatar loading in MySampleSoundAdapter, and in the other list adapters that draw round user photos, passes Glide its transformations through an explicit BitmapTransformation array. This is verbose and needs an extra import. The goal is a simpler, consistent way of applying the center-crop and circle transforms, with images that look the same as before.

Right now the avatar in MySampleSoundAdapter loads from a URL built from the MD5 of the user's phone number. It falls back to R.mipmap.qaa on error and uses a StringSignature from UIUtils.getHandCache. It then calls transform with `new BitmapTransformation[]{new CenterCrop(context), new GlideCircleTransform(context)}`. That call is split awkwardly across lines, with `new` on one line and the array type on the next. Glide's transform takes varargs, so the explicit array adds nothing. The only reason the BitmapTransformation import exists is to build it.

I'll pass CenterCrop and GlideCircleTransform straight in as varargs and drop the import. Order matters: crop first, then circle. Keeping that order keeps the avatars the same. OrderCustomerAdapter, BlackListAdapter, QueryPlayerAdapter and ChatListAdapter use the same pattern, so they get the same edit for consistency. A check should confirm each file still compiles and that the avatars still render round and cropped, with the error placeholder and signature cache behaving as before.